The answer-list fragments carry names that mislead readers. The method that fetches the question/answer list is called `mentions`, though it has nothing to do with mentions. The loading-page toggle takes a parameter spelled `isVisiable`. A nearby comment also explains `SCROLL_STATE_IDLE` by its raw numeric value. The same misspellings and misleading names repeat across sibling fragments and the parsers' local variables. We want descriptive, correctly spelled names throughout, so the code reads clearly and can be searched. Behaviour must not change.

In this fragment, the load path builds a `ListCallBack<Answer>` and hands it to `mentions(getActivity(), callBack)`. That method posts the shared `params` to the GetQuestionsList endpoint, so the name says nothing about its job. I'm renaming it `requestAnswers`, which states what it fetches. I'm keeping the `Context` and `ListCallBack<Answer>` signature as it is, so only the name changes. `showLoadingPage` decides which of the list and the loading layout is shown, and whether the spinner or the error image and text appear. Its first parameter is misspelled `isVisiable`, and I'm fixing it to `isVisible` in the signature and both ternaries. The logic stays the same.

The scroll-listener comment currently says "0 is SCROLL_STATE_IDLE". The code already compares against the named constant, so the number adds nothing and could go stale. I'm cutting the comment down to the intent: row animation runs only while the list moves.

`FragmentMyAnswer` and `FragmentMyAsk` contain copies of the same method and parameter, so I'm renaming them there too. That includes their Javadoc, which mentions `isVisiable`. The parsers in `News`, `NewsType` and `Reply` use a local variable `chaneToJson`, which becomes `changeToJson`. `requestAnswers` is public, so I still need to search for outside callers of `mentions` before I drop that name; there probably are none, but I have to check. These are pure renames. A test should only confirm that the project compiles, and that the loading, error and list visibility states and the pagination fetch behave the same as before.